In the picture-choosing list, some rows never show an image: when a row skips the load-tracking path, its image view stays empty. Separately, if the same picture URL appears more than once, the adapter never reports that all images have loaded, which blocks whatever waits for that signal. Both should behave correctly.

When binding a row, ChoosePictureAdapter loads the image through ImageLoaderUtil with a listener only when its condition holds. Otherwise it does nothing, so those rows stay blank. I will add an else branch that still displays the URL through ImageLoaderUtil with pos_order_default_background as the placeholder, but with no listener. That way the rows show a picture without writing into loadStatuses. I still need to check what that condition guards, to be sure it is right for these rows to stay out of the status map.

allImagesLoaded compares loadStatuses.size() to pictures.size(). loadStatuses is keyed by URL, so duplicate URLs collapse into one entry, the sizes never match, and the method returns false forever. I will compare against the number of distinct URLs gathered into a HashSet instead. This keeps the rule that a missing entry or any value other than 1 gives false. A test should cover a list with repeated URLs that all load, which must return true. It should also cover a single failure and an entry still pending, which must both return false. Rows that go through the new else path need a look too, because they never add an entry and could hold the result at false.